The search screen shows its results fragment but gives the user nowhere to type a query. The action bar should carry a search box. When the user submits text, it should run in the current search results, so people can actually search or refine a search.

Right now SearchActivity's onCreate places a SearchFragment under the "search" tag, with the intent extras as its arguments. Nothing else happens, so the only query it ever gets is whatever came in with the intent. The fragment is looked up through searchFragment(), which casts the tagged fragment and can return null. I will build an appcompat SearchView in code, expanded rather than iconified, and put it in the action bar as a custom view after calling setCustomViewEnabled(true). This seems lighter than inflating a menu item with an action view, because the box should always be visible.

On submit I ignore null or blank text and return false. Otherwise I pass the text to the fragment's setQuery and clear focus so the keyboard closes. Text changes do nothing, so there is no live search. The call has to tolerate a missing fragment, because searchFragment() may be null. setQuery on SearchFragment probably needs a look to confirm it exists and restarts the search. A test should check that a blank submit does nothing and that a real submit reaches the fragment.